The GAMES table in MainActivity, which lists the games on the games tab, is indented differently from the rest of the class. Its rows sit at one level past the field line, while the project's Java style uses a deeper continuation indent inside array initializers. The table should follow the project's formatting so it reads like surrounding code and stops causing noise when an auto-formatter runs over the file.

GAMES is a static Object[][] that pairs each tab title with its activity class, from 跳一跳/JumpJumpActivity through 俄罗斯方块/TetrisActivity. The ordering comment says the tab shows games in this order, so the content and order matter. The only problem is layout. The rows sit four spaces past the field declaration, but a continuation indent is probably expected for array initializer contents. Any formatter pass will reindent these fifteen rows, and that mixes layout churn into unrelated changes.

I'll push every row out to the continuation indent and keep the text, the order, the trailing comma and the closing brace position exactly as they are. I'm deliberately not taking the chance to reorder entries, swap the Object pairs for a small typed holder, or touch the doc comment. Those would change meaning or widen the scope, and the comment's promise about display order has to keep holding. Because nothing semantic moves, no other code needs to change. Whatever reads GAMES by index 0 for the title and 1 for the class is unaffected. A test adds little here. At most, an existing check that GAMES still has fifteen rows in the same order, each with a String title and an Activity class, should pass unchanged.